Several activities, NetworkErrorActivity among them, call Timber and other classes through fully qualified names inline, such as timber.log.Timber.d(...), instead of importing them. The logging calls are long and noisy, and the style differs from file to file. Tidy these files so they use ordinary imports and short names. Logging and screen behaviour must stay exactly as they are.

In NetworkErrorActivity, showAirplaneModeError, showMobileDataError and showGenericNetworkError each log with timber.log.Timber.d and a message. That works, but it spells out the package at every call while every other dependency in the file comes in through an import. The same pattern shows up elsewhere: Timber in HomeActivity, MaintenanceActivity, HiddenOptionActivity and OrderPaymentDetailsActivity, and in the Kotlin PurchaseWithCardActivity also CardFormatter and CardType. The fix is purely mechanical. I add an import for timber.log.Timber and shorten the calls to Timber.d, Timber.i, Timber.w or Timber.e, keeping each message string and argument exactly as it is.

The other way would be to leave the one-off qualified calls and stop there. That keeps the mismatch, so I'll do the whole sweep. The risk is a name clash. I should check that nothing else in these files is called Timber, CardFormatter or CardType. In PurchaseWithCardActivity that also means checking the AddCardView.Callback override still resolves to creditcard.entry.core.model.CardType. I'll also check the import block stays in order. No new test is needed: a clean compile plus the existing tests should confirm nothing changed.